In the task list, the "每日任务" and "常规任务" section headers disappear once their rows are bound again, for example after scrolling or a data refresh. Only the first binding shows them. Each section's first row should keep its header on every bind, and the other rows should show none.

In getView, the first non-title row of type 1, and likewise of type 2, becomes the header row. The code then sets its isTitle flag so it can keep the header when rebound. But when a row that is already marked isTitle comes back, the code only sets showEveryDayTitle or showUeualTitle. It never makes itemView.layoutTitle visible or fills txtTaskTitle. Because list views recycle item views, the header probably ends up hidden, or carries whatever state the recycled view had. So the section label is lost after the first pass.

The least intrusive fix is to handle the isTitle case directly. Besides setting the flag, it should make layoutTitle VISIBLE and set the text from R.string.task_everyday or R.string.task_usual. That matches what the later first-row path probably does. I'd rather not reset the isTitle marks on each bind, because the existing flag logic relies on them to stop a second row of the same type from getting a header. A test should check that row 0 shows "每日任务", row 3 shows "常规任务", and row 1's layoutTitle is GONE.